When the food fallback lookup starts, its background fetch is not tied to the result screen's lifetime. If the user leaves the screen, the fetch keeps running and may touch views that are gone. The work should stop when the screen's view goes away.

Right now FoodFallbackCoroutine hides the empty state and shows the shimmer. Then it starts fetchUpcData(fragment, upc) inside a fresh CoroutineScope(Dispatchers.IO). Nothing holds that scope or cancels it. If the fragment's view is destroyed mid-fetch, the coroutine keeps going. Any later UI work through ScannerResultFragment.binding or the fragment may then run against a detached view, or keep the fragment alive longer than needed. Launching on fragment.viewLifecycleOwner.lifecycleScope with Dispatchers.IO keeps the network work off the main thread and cancels it when the view lifecycle ends. I use the view lifecycle rather than the fragment's own lifecycleScope because the bindings follow the view.

One edge case: viewLifecycleOwner throws if there is no view yet. This code is probably only called once the view exists, but the callers still need a check. fetchUpcData probably switches to Main for UI updates, and that path also needs a look. A test should confirm the fetch stops when the view is destroyed.